Multiplayer hub tests can only add a second player as a remote player with no client. That player has to be driven with raw packets rather than the real UI. Tests need a second player who logs in through this client, picks USEC and reaches the safe-zone hub, and who stays online when the client switches back. That way the flea market, friends and lobby flows can be exercised from both sides.

Right now `hub(name, opLevel)` boots the host, logs the player in, and then goes through the faction step inline. It ticks once, clicks "USEC", ticks twice and so on, and finally throws an `IllegalStateException` with the screen text if the screen isn't a `SafeZoneHubScreen`. The only way to add another player is `otherPlayer`, a remote one with no client, so tests drive it through `sendAs`. That never touches the buyer's or accepter's own screens.

I'll pull the faction-to-hub sequence out into a private `toHub(host)` and have `hub` call it. I'll add `joined(host, name)`, which runs the client's `join NAME` command, calls `toHub`, and returns `host.player()`. Callers switch between players with `as NAME`, and they should remove the joined player in a `finally`. The result is worth pinning in tests that use the UI on both sides: a flea buy with the seller claiming its balance, a friend request accepted from the REQUESTS tab, and a lobby invite that is accepted before the squad deploys.